On the benefits screen, tapping a benefit row should expand it to show its details. Two things go wrong. When the list scrolls and a row is reused, it keeps the expanded state of the benefit it showed before, so a benefit the user never tapped can appear open. The expand and collapse animations also work out the wrong height, so the details area can open too tall or close unevenly. Each row should open on a tap to the height of its own details, and a reused row should always start closed.

BenefitListAdapter's getView attaches a click listener that animates holder.details open or closed. Opening calls measure on the details view with raw LayoutParams constants, which are not valid measure specs. It then adds the row's measured height to the details' height. Closing also starts from that row-plus-details total. Because of this the animation runs toward a height that includes the whole row, not just the details. When a convertView is reused, the adapter only refills the text fields, so the details view keeps whatever visibility, and perhaps whatever animation, it had before.

To fix the height, I'll measure the details with an EXACTLY spec at v.getWidth() and an UNSPECIFIED height, and use only the details' measured height as the target for both opening and closing. The duration still comes from the height divided by density, so it now follows the details' height alone. For recycling, before binding the text I'll call clearAnimation on the details and set them to GONE. Without the clearAnimation, a collapse or expand still running on the old row could finish later and change the visibility of the new one. Rows that aren't recycled go through the same reset, which is harmless because their details start hidden anyway.

The test builds the adapter with two BenefitPlanDetail items and gets row 0 from a plain ListView parent. After performClick the details should be VISIBLE. Then the same view is reused for position 1, and the test checks that its name reads "Emergency room" and its details are GONE.